The status cell renderer no longer fits the rest of the table code. It still refers to the old table model type, the old resource-path helper, the old font field on the ribbon frame and the old column lookup. The surrounding classes have moved to the data table model and the newer application-state helpers, so the renderer needs to follow for report tables to build and show their status column again. Separately, the renderer's static setup fails on empty entries in its string table, which stops the class from loading at all. Both problems should be gone, with icons, fonts and alignment behaving as before.

Right now the renderer holds an SpvTableModel and takes one in its constructor. It builds its three icons from AppState.getResourcePath() plus entries of a static string table. It swaps in JFrameRibbonTest.fontName when the component's default font name matches one of those entries. On every call it reads SpvTableModel.mode into a local and sets the alignment from model.getColumn(column).alignment. The neighbouring classes have moved on. DataTable now builds a DataTableModel from a DataSet and passes it to this renderer. The new report grid also passes its index model here and reads getColumnInfo(i) from it. GridCellRenderer builds its icons from AppState.iconDir() in com.brabeza.spv. So this class has to take DataTableModel and use getColumnInfo for alignment. It has to import AppState from com.brabeza.spv and build icon paths with iconDir(). The local at the top of getTableCellRendererComponent now comes from DataSet.flowCheck, the same field DataTable reads.

For the font, JFrameRibbonTest now exposes a Font, defaultFont, and not a bare name string. I keep the same null guard and take getName() from it. The plain and italic fonts are still built from that name and the component's own size, so nothing else in the constructor moves.

The bigger problem is decode. It is a do/while loop, so its body runs once before the bound is checked. The static initializer calls decode with empty strings, and for those the first pass indexes chars[0] of a zero-length array. That throws and breaks class initialization, which means no status renderer can be created at all. Turning it into a plain while loop with the same index < chars.length test fixes the empty case. Non-empty input runs exactly as before. DataTable's own decode has the same shape and gets the same fix, and GridCellRenderer's decode probably needs a look too.

A test should load the class and check that the empty entries decode to empty strings without throwing. It should build a renderer over a DataTableModel and check that column alignment comes from getColumnInfo. It should also check that the ribbon's default font name is used only when it is non-null.